The mapper that turns a UserApi into the logout request calls LoginLifeCycleObserver.logoutRequest and declares that it returns a Boolean, but the login lifecycle observer has no such method. It builds the logout call and the re-login navigation only inside private lambdas. As a result, other code cannot reuse the logout request or the "go back to login and clear the task" step. I want both available to callers, with the mapper typed to the real logout response. Logout and session-end behaviour must not change.

Right now logoutAndEndApp calls AppUtils.getInstance().endApp first. It then flatMaps the async UserApi into a lambda that builds a UserParam, sets the app client id from DeviceUtils.getClientId(), and calls userApi.logout. The session-ended dialog's confirm listener is another lambda. That lambda routes to "/galroren/DpLoginActivity" with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Neither piece can be reached from outside. The mapper already expects a static logoutRequest(UserApi) on this class, and it is wrongly typed as Boolean.

I'll lift both lambdas into public static methods and replace them with method references. logoutRequest returns Observable<BaseResponse<String>>, the type userApi.logout produces, and I'll correct the mapper's generic type to match. That is better than keeping the lambdas and copying their bodies into the mapper, because the param-building would then live in two places. Several ViewModels are being opened up in the same way.

Behaviour should stay identical. endApp still runs before the request is built. The client id is still read inside flatMap, after the service resolves, not at call time. Scheduling stays on io with results observed on main. The navigation flags are unchanged. The "退出application" doc comment should stay with logoutAndEndApp rather than end up above the new static method; I need to watch that.

A test should pin down three things. logoutRequest passes a UserParam whose appClientId equals DeviceUtils.getClientId() and returns exactly the observable from userApi.logout. The mapper returns that same observable unchanged. The dialog's confirm action launches the login route with both flags.